The password dialog no longer builds or loads cleanly. It still calls the old names of the shared binding and logging helpers, which the other windows have stopped using. Its static string-table setup also throws during class initialisation when the encoded table is empty. The dialog should load reliably, with every table entry defaulting to an empty string. It should keep limiting the password length and logging exceptions with a full stack trace.

Right now the static block builds a 34-entry `decoded` array from `encoded`, which is the empty string, so `length` is 0. The loop is `while (true)` and calls `encoded.substring(position, position + chunkLength)` on its first pass. That probably throws an index exception and fails the class initialiser before the dialog is ever built. I am guarding the loop with `length > 0`, which skips it cleanly for an empty table and, as far as I can tell, leaves behaviour for a non-empty one as it was. I am also pre-filling `decoded` with "" so uses like `strings[27]` as a font name, `strings[15]` as a layout constraint, or `strings[10] + password` never see null. The other dialogs get the same pair of fixes, so the pattern stays consistent.

Separately, the other windows now call `Log.stackTrace` and the `Bindings` helpers under new names. Here that means `Bindings.onChange` for the password field listener and `Log.stackTrace` in the catch block. I should still check that `onChange` keeps `bind`'s semantics. A test should load the class without error, confirm the table has no null entries, and confirm that editing the field still triggers `limitLength`.